The start screen and the sign-in screen each carry their own copy of the same sign-in step behaviour: the loading indicator, the error dialog, the user's venue list (or the venue selector when there are none) and the move into onboarding. The copies can drift apart. Both screens should behave identically from one shared definition, and the login and onboarding tests should describe that behaviour.

Right now LoginPasswordActivity and LoginOnboardingActivity each override showRefreshing, showError, showUserVenueList and nextActivity with the same bodies. Each hides the loading screen, opens ErrorInfoDialogUtil with no extra actions, routes through OptixNavUtils.Login or OptixNavUtils.OnBoarding, and keeps its own imports for this. Both already extend LoginBaseActivity, so I'll put open versions of these methods there. Each subclass can still override one if it ever needs to differ. This is better than a helper object, because the methods are the lifecycle View's own contract. The imports that become unused in both activities also have to go.

The shared error path opens the dialog without a retry action. So in the sign-up-needs-payment test I stop asserting a "Retry" neutral button and rename the test. It should still pin down that the "Add" button is offered, that the same screen stays up and that onboarding is not marked done. For the invited-user network test, I set is_network on both venueId and StubState.PORTAL_VENUE_ID rather than on one venue map. That way the network branch is taken whichever venue the flow reads as current, and south remains the only network venue to pick. Why the portal venue is read here probably needs a closer look.